Saving a new or edited instrument part currently closes the screen even when the save fails. The user sees an error, loses everything they typed, and a new part still returns its name to the caller as if it had been added. An impossible date such as day 31 of a 30-day month is also quietly moved to another day instead of being refused. The screen should stay open after a failed save so the user can fix the input and retry. It should also clean up its background worker and resources when it is closed.

The save work runs in `_task_loadContents` on the support thread. It shows a loading dialog, reads the edit fields, and rebuilds a `Calendar` from the year, month and day labels. It then sends the request and parses `rescode`. Any exception goes to the catch, which prints the stack trace and posts something to the UI thread, probably an error message. The finally block runs in every case. It cancels the dialog and, for `SHOW_TYPE_NEW`, sets a result intent with the name. Then it calls `finish()` unconditionally. That is why a failure still closes the screen and reports a new part back to the caller.

I'll keep the dialog cancel in the finally block, because it must run on every path. A local `saved` flag, set to true as the last statement in the try, will gate both `setResult` and `finish()`. Moving `finish()` into the try would also work, but then the result handling would be split between two places. With the flag, the finally block stays the one place that decides the outcome. The success path is unchanged: a new part still returns its name with `RESULT_CANCELED`, as the existing comment says.

For dates, `Calendar` is lenient by default, so a day beyond the month rolls into the next month. Calling `setLenient(false)` makes an out-of-range field throw when the calendar computes its time. That throw happens inside the same try, so it lands in the catch and now keeps the screen open. I still need to confirm the rebuilt date is actually read, through `getTime` or similar, inside the try. Otherwise the check never fires. The month is already lowered by one before it is set, which is correct for a strict calendar.

Two cleanups go along with this. `obtainTypedArray` for `part_life_basic` is never recycled, so I'll hold it in a local and recycle it after reading. In `onDestroy`, `_supportHandlerLooper` is never quit, so the worker thread outlives the activity. Quitting it before `super.onDestroy()` fixes that. Tests should pin down four things. A failed request keeps the activity open and sets no result. An impossible date such as February 30 is rejected. A successful new save still finishes with the name extra. Destroying the activity stops the looper.